The chat tests drive the app by calling performClick on views directly. That fires a listener even when the view could never receive a real touch, so a control that is hidden, covered or unreachable still "works" in the test. The tests also leave no visual record of what the screens look like. The chats list, a conversation, and the emergency-call alert dialog should be exercised the way a user would touch them. Each of those screens should also be captured as a real rendered image, so that layout problems a user would notice show up in review and are not passed over.

Today most taps in this chat test class go through View.performClick. That covers the Chats tab (found as the parent of its title text), the send button in one-to-one and group chats, the confirm button of the hide-group dialog, the new-chat button and the acknowledge button of the emergency alert. performClick calls the click listener no matter where the view sits or whether anything lies on top of it, so these assertions prove the listener logic and little about what a user can reach. None of the screens is captured either, so a title that overflows or a broken layout passes silently.

I want each tap to go through the shared driver as a touch on the view, using AppDriver.tap. I expect that helper to do more than a bare click, probably by dispatching a touch and checking the view is shown and hit. That needs a look in the driver before I rely on it. Routing all taps through one helper keeps this check in one place. The other approach the code suggests, calling performClick and asserting isShown beforehand, would have to be repeated at every call site and would still miss overlap. The long-press on the group row I leave as performLongClick, because that is a different gesture.

The tab tap keeps targeting the title's parent. The tab view listens and the title does not, so I carry that fact as a short inline comment on the tap line rather than a separate comment above it. In one test that tap currently casts to a bare View, and elsewhere to android.view.View. I make both the same fully qualified form, matching the other test classes that make the same change.

For screenshots I add AppDriver.screenshot calls for the chats list after it loads, the conversation once its history is in, and the emergency dialog before it is acknowledged, with names prefixed "28-". The dialog capture goes through dialog.getWindow(), not the hub, because the dialog draws in its own window. Ordering matters here. The dialog must be captured before the acknowledge tap dismisses it, and the conversation after idleUntil confirms the history is drawn, or the image would show an empty list.

Robolectric's default graphics mode does not really draw, so the class gets @GraphicsMode(NATIVE) with a comment that the screenshots should show what a user sees. This changes rendering for every test in the class, not only the ones that screenshot. Native drawing may expose layout behaviour the legacy mode hid, and any test that now breaks should be looked into, not reverted. The same annotation, import and tap/screenshot pattern goes into the sibling test classes (media chat, voicemail, call history) so the suite behaves the same way throughout.

The existing assertions stay as the thing the tests pin down: the message stored with the right toUserId or toGroupId, the offline banner shown with the text kept when the socket is down, the group hidden on the server, and the dialog no longer showing after acknowledge. What the change adds is that each of those now depends on the control being really tappable, and that the run leaves images of the chats list, a chat and the emergency alert.